OnRootClickListener still calls the old logging and analytics APIs. It logs the missing-userId report case with LogUtil.e, and the room event detail click uses putString2 and register. The rest of the app has moved to the current LogUtil and AnalyticsEvent methods. This file should follow so it builds and reports events the same way.

This listener has two spots on the old API. In the comment-report branch, a comment whose userId is null gets an error line through LogUtil.e and the branch returns early, so no loading is shown. In the event-detail branch, after WebBrowseLauncher.launch opens the room event URL, an AnalyticsEvent named "r_activity_detail_page_click" with code 7 gets "type" set to "4" through putString2 and is sent with register. Other call sites now use LogUtil.logError, and put their parameters with putString before sending with report.

I'll make the same renames here and leave the logic alone. The early return, the tag and message text, the event name, the code and the parameter values stay exactly as they are. The thing to check is that the event still goes out with type "4" and that the null-userId path still only logs and returns. I also need to confirm which AnalyticsEvent this file imports, since that class has moved to a different package.